The viewer core's names are misleading. The pre-command check reads like lazy setup when it really guards the calling thread, and the native field is called a "handle" although it is the rendering context. The names should say what they do so call sites read correctly.

The PageLayout constructor builds two ViewerAdapter handles (type 2), then creates leftPage and rightPage as ViewerCommands. It calls ViewerCore.ensureInitialized before each creation. It then checks each page is not destroyed and registers it with ViewerCore.setCompositorListener, passing viewer.nativeHandle and the page's byte-array payload. The names in ViewerCore are changing across the project. The check becomes assertMainThread and the field becomes nativeContext. PageCurl, ViewerAdapter and the new ChildCommand already use the new names, so this constructor must follow or it will not build.

This is a rename only. I keep the order: one check before each ViewerCommand, and checkDestroyed before each listener registration. I am probably not changing what the check does, though I should confirm assertMainThread keeps the old method's body. Other callers of the old names still need a search. A test should construct a PageLayout and verify both pages register their compositor listeners with the viewer's context and their own payloads.